When the app stops one of its own services under the test runner, nothing happens: the service the runner hosts keeps living and its onDestroy never runs. Tests such as closing the Baxi PCL service after a card payment need the service destroyed as the system would.

Today the runner's step checks only Robolectric's next started service. If that intent's component is one of the services registered through runService, it forwards the intent to startCommand. Stopped services are never looked at, so a stopService call from the app goes unanswered. The hosted service object stays in the services map and its onDestroy never runs. The card-payment test closes BaxiController.BAXI and then waits for "PCL service stopped", with a condition that is always true.

So in the same spot I'll read getNextStoppedService. When its component is a hosted service, I'll remove that service from the map and destroy it. Removing it means a later start won't be delivered to a dead controller. It also fits the existing check that skips components not in the map. The runService doc should say the service is also destroyed when stopped. A test should pin down that onDestroy runs once after the app stops the service.